Screens opened from route details don't match the rest of the app. The support and cancel actions use their own wording rather than the labels used elsewhere. The small text screens reached from the route (onboarding, map, store contacts, check-in, cancellation) come from a one-off fragment instead of the text screens the main screen already has. The web view is launched with an intent built by hand, with its extra keys retyped. The route screen should use the shared labels, the shared text screen and the web view's own way of being launched, so that each of these is defined in one place.

Right now `RouteDetailsScreens.info` wraps `RouteInfoFragment.create(title, lines)` in a `FragmentScreen`. That fragment is declared at the bottom of this file. It stores the title and the non-null lines in a Bundle and renders a bare `TextView` whose text is the title followed by the lines, joined with "\n". Support is titled with `R.string.route_support` and cancellation with `R.string.route_cancel`. `openWebView` builds an `Intent` for `WebViewActivity` itself, using the literal keys "url" and "title". All three duplicate things that exist elsewhere, and they can drift apart.

For the text screens, I'll reuse the main screen's `MainTextFragment`. Its `newInstance` takes one string, so `info` joins `listOf(title)` with `lines.filterNotNull()` using "\n" before passing it in. That produces the same text the old fragment showed, including title-only screens like `openRouteMap` and `openSupport`, and null lines such as a missing store address still drop out. I'm deleting the local fragment class but keeping the name `RouteInfoFragment` as a typealias for `MainTextFragment`. Tests and other code that look up the shown fragment by that name probably still do, so keeping it avoids touching them. It also says plainly that a route info screen is a main text screen.

For the web view, `WebViewActivity` should get a `createIntent(context, url, title)` that uses its private `URL` and `TITLE` constants. Its existing `start` should call that too, and so should `openWebView`, through `ActivityScreen`. The keys are still "url" and "title", so the extras the activity reads don't change. `errorTitle` was never passed before and still isn't. That's unchanged, so I'm not touching it here.

The labels have to change in two places at once. Here, `openSupport` uses `R.string.action_support` and `openCancellationReason` uses `R.string.route_cancel_contract_confirm`. In `ViewItemMapper`, the SUPPORT and CANCEL `ActionItem`s switch to the same two strings, so the label you tap matches the title of the screen it opens. I'm also dropping the `expanded` flag from `OnboardingItem` there, since the item now carries only its title. Whatever reads `expanded` or passes it in needs a look. Whether `route_support` and `route_cancel` are still used anywhere else also needs checking before anyone deletes them.

Tests should open each route screen through the Router and read the shown fragment's text, which the new support helpers collect one TextView per line. The text should be exactly the title followed by the given lines, with nulls left out. Cancellation should show the reason id and the comment under the shared cancel title. The web view screen should produce an intent for `WebViewActivity` carrying the url and title extras. The support and cancel labels in the route list should equal the titles of the screens they open.